The instrument holder class has become hard to read. Several setters take parameters whose names do not match what they set: setNumber takes "id", setDeltaPricePercent takes "deltaPrice" and needs a comment to explain it, and the ISIN setters take "hasIsin_…" names. Some getters carry casts that add nothing. The quote-merge code uses "quotesForDelete" for the quotes it keeps. One comment points to a source line number that has since moved. I want the names and comments to say what the code does, with no change in behaviour, so the quote-book logic can be reviewed safely.

The class works, but in several places its names say the opposite of what the code does. setNumber(int id) writes to number, not to any id. setDeltaPricePercent(double deltaPrice) stores a percentage, and a Javadoc is there only to warn that the argument is not a price. setHasIsin_144a and setHasIsin_regs take parameters named hasIsin_144a and hasIsin_regs, which look like the boolean presence flags but are the ISIN strings. The flags are separate fields with the same names, so a reader who sees this.isin_144a.set(hasIsin_144a) has to stop and check which is which. I rename each parameter to the value it carries. That makes the explanatory Javadoc on setDeltaPricePercent unnecessary, so I remove it.

Renaming the setNumber parameter to number shadows the field. The body therefore has to become this.number.set(number). Otherwise it calls set on an int and does not compile. The ISIN and delta-percent setters already use this., so renaming there is safe. The presence flags are still set to true exactly as before.

In the quote merge, quotesForDelete holds every existing quote that the update matched, plus every new non-zero quote that was added. The comment above the loop already says this. Those are the quotes that survive the snapshot step. quotesForDeleteMain is built from all quotes minus that set, and those are the ones actually removed. The names are backwards. touchedQuotes and untouchedQuotes say what each list holds. I keep the logic as it is: the check that the mdReqID matches one in the client's MdReqV list, the touched count being strictly less than the book size, the guard that skips removal when nothing was touched, and the CopyOnWriteArrayList choice that the comment explains. Only the identifiers and the comment that names the first list change.

The averaging comment says "which line 1222 has already updated". Line numbers drift with every edit, and this one already does not match where the comment sits, so I point it at "the code above" instead. I do not try to rewrite the percentage rule it describes. The getters getBestBuyPrice, getBestBuyVolume and getAveragePrcBeforeToday cast the result of .get() to Double or Long. The cast can only be dropped if each backing field is declared with its type argument. averagePrcBeforeTodayProperty already returns ObjectProperty<Double>, but bestBuyPriceProperty and bestBuyVolumeProperty return a raw ObjectProperty. Before I remove those two casts I need to check that the fields themselves are typed as ObjectProperty<Double> and ObjectProperty<Long>. If a field is raw, the cast has to stay or the field declaration has to be fixed first.

The same kind of cleanup belongs in neighbouring classes, so the codebase reads the same way throughout. DealHolder has the same setNumber(int id) quirk, with its own apologetic Javadoc. The in-memory storage names a Class<?> local "cache", although it is the object's type used as a map key. The table panel builds an inline Insets literal where a shared padding value would do. None of these should change behaviour. I still need to check that nothing calls these setters with named-argument tooling or reflection that depends on parameter names, which is unlikely in plain Java.

Since this is meant to change nothing, tests should pin the current behaviour rather than new behaviour. For the setters: setNumber, setDeltaPricePercent and the two ISIN setters store the given value and turn their has-flag on. For the quote merge: a matched non-zero quote updates qty; a matched zero quote is removed; an unmatched zero quote is ignored; and when the mdReqID matches a known request and the update touched some but not all quotes, the untouched ones are dropped. An update that touches nothing leaves the book intact. The getters should return the stored Double and Long values unchanged.